Changing the password can crash or misbehave if the change-password dialog is dismissed, or the fragment is otherwise detached, while the background request is still running. In that case the work step reads the account's email from a null activity. The work should keep going with the activity the user started from, so the password change completes reliably.

In ChangePasswordFragment, once the old password and the new one are both longer than 7 characters and the confirmation matches, I start a BackgroundTaskRunner. Its second callback does the work: it builds a UserAccountInfoManager from getActivity() to get the email address, then calls manager.changePassword. That callback runs after the task has started, so if the fragment is detached by then, getActivity() returns null and the manager gets a null context. The existing comment already admits this step depends on the fragment staying attached.

The fix is to capture getActivity() into a final FragmentActivity local at the point where the button is handled, next to where the ProgressDialog is built. The callback then uses that reference instead of calling getActivity() again. I prefer this to adding a null check that skips the request, because the user did ask for the change. It also fits the anonymous-class style, which needs a final local. I still need to check the response callbacks. They probably touch the dialog or the UI too and may also call getActivity(). A test should detach the fragment before the work callback runs and confirm that changePassword is still called with the account's email.